The photo editor screen no longer matches the helpers and layout it relies on. The colour and integer resource holders, the banner-height helper and the preference helper have moved or changed shape, and the generated view binding now uses different field names. Separately, when a picked image cannot be decoded, the editor attaches an empty edit view and just sits there with nothing drawn. The screen should build against the current helpers and layout again. A picture that fails to load should end in the usual discard prompt, not in a blank editor the user cannot act on.

Right now the editor's load coroutine shows the "loading" status and sets `loading`. It then builds `PhotoEditView` inside `withContext(Dispatchers.IO)` and, back on the main thread, attaches it, sets the base colour and invalidates. Only after a successful attach does it clear `loading` and hide the status. `onPickTimeout` reads `loading` to decide whether to leave. When `BitmapLoader.decodeBitmap` returns null, the view leaves `sourceBitmap` null and calls back into the activity. Nothing on the coroutine side reacts to that, so an empty view gets attached and the user sees a blank canvas.

I can't act on that callback where it fires. It runs during construction on the IO dispatcher, so it can't touch views or open a dialog. My plan is to set a `waitingForPick` flag to true just before construction. The failure path clears it, probably inside `onLoadFailed` via the existing pick-timeout bookkeeping, and that needs a check. Once `withContext` returns on the main thread, I test the flag. If it was cleared, I drop `editorView` to null, hide the status, set `loading` to false and call `showDiscardDialog()`, then return before any attach. Asking the view whether its bitmap is null would also work, but a flag keeps the decision in the activity and reuses the callback the view already makes.

Nulling `editorView` matters beyond the layout. The save path returns early when `editorView` is null, so a failed load can't later render or save an empty image. `loading` has to be cleared on this path too; otherwise `onPickTimeout` would still see a load in progress. I'll also update the comment near the successful clear so it mentions both places.

The rest is catching up with moved and renamed pieces. `ColorIds` and `IntegerIds` now come from `app.photo`. Preference calls go through `PreferenceHelper.INSTANCE`, except `getSavedScale`, which I keep as a direct call and which now yields a Float. The old `bannerHeight` helper is replaced by `AdDimensions.toPixels(scale)`. The view's save step is now called `commitResult` instead of `renderImage`. The binding fields change to their new names:
- `adViewContainer` becomes `layout6`
- `editAdsSpace` becomes `layout5`
- `iconImage` becomes `imageView6`
- `loadingLayout` becomes `layout8`
- `loadingText` becomes `textView11`
- `editMain` becomes `layout2`
- `editTopMenu` becomes `layout1`

These names are unclear on their own, so I have to check each one against the layout and not rely on position. I'm also renaming the private `showDialog(Int)` to `showConfirmDialog`. It probably clashes with the framework's `Activity.showDialog(int)`, and the back-key handler's exit confirmation is its only caller in this file.

Other code depends on this. `PhotoEditView` must call `onPickTimeout` on this activity while still calling `onLoadFailed` on the older Java editor, which now also builds a `PhotoEditView`. `ColorPickerDialog` stays in the `photo` package, so that import doesn't change. I still need to check that `onPickTimeout` really clears `waitingForPick` before construction returns, and that nothing else resets the flag to true in between.

A test should feed a URI that fails to decode and confirm four things: no edit view is added, `editorView` stays null, the loading overlay is gone with `loading` false, and the discard dialog appears. A second case should load a valid image and confirm that the view attaches with the selected base colour and `loading` clears. It's also worth checking that pressing back in edit mode still brings up the exit confirmation, and that the banner header height still comes out from the saved scale.